The minute-line chart setup calls the charting library through single-letter methods such as a, b, c, f, h, i, m, n, w and z. With several same-named overloads per object, a reader cannot tell which call hides the legend, sets the grid colour, caps the x axis or handles a long press, so every change here is guesswork. The chart layout, the custom chart, its limit-line renderer and the market test should use the library's descriptive public methods instead. Chart behaviour must not change: same styling, axis range, labels, limit line, scroll position and gesture handling.

Today the layout configures the chart, axes, data set, entries and limit lines through calls like xAxis.a(false), xAxis.a(Color...), xAxis.a(0.5f), yAxisRight.b(false) and lineDataSet.c(0.5f). The overloads are told apart only by argument type, so meaning sits entirely in the signature. The gesture listener is worse: it overrides a and b several times with different parameter lists, and which one is gesture start, gesture end, long press or translate is not readable. The behaviour depends on that: translate sets dragging, start clears it, long press highlights only when not dragging, and end turns off check mode and drops the highlight.

I am renaming each call to the descriptive method the library exposes, like setEnabled, setDrawGridLines, setGridColor, setGridLineWidth, setAxisMaximum, getDataSetByIndex, getEntryCount, getEntryForIndex, getData, setY and getX, and the listener callbacks to onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartTranslate and the rest. Adding a wrapper or comments over the short names would keep the ambiguity in the code; using the real names makes the code explain itself. Two helpers, c.a(20f) and c.b(10f), and setRendererRightYAxis(p) I leave untouched, since they are not calls into the data objects I am renaming.

The risk is mapping an overload to the wrong name, which compiles fine if types agree. I match each call by receiver type, argument type and order. On yAxisRight, a(false) is grid lines and b(false) the axis line; b(10) is the label count and e(...) the x offset. On the data set, b(false), a(false) and c(true) are circles, values and fill, and c(0.5f) versus b(1f) are highlight width versus line width. In the listener, swapping start and end, or long press and single tap, would silently break the dragging guard, so I check each signature carefully.

The limit line needs care. createLimitLine calls d(...) twice, first with white and then with the price colour; both are the text colour setter, so the second still wins and I keep that order. a(getPriceColor(...)) is the line colour, and a(10f, 10f, 20f) the dashed line. The limit-line renderer strokes using getTextColor and reads the label with getLabel, which parseDouble needs to be numeric, so the price colour must still land in the text colour. The label is still the string passed in, including forms like "1.0E7".

Edge cases stay as they are: the formatter still returns empty text when there is no line data or no data sets, and values past the last index still count minutes after the last entry's uptime. When market status is "1" the x maximum is still the last entry's x extended by 60; the scroll still moves to the last x minus the clamped step, zero for status "0"; and the live update still returns early on an empty data set before setting the last entry's y and replacing limit lines.

The same renaming must happen wherever these objects are touched: the custom chart's marker drawing and its axis, grid and limit-line ordering in onDraw, the limit-line renderer, and the market test's reads of the data set. The test should keep pinning that the entry count is within one of the server's bar count, the first entry's y equals the first bar's high, the last entry's y follows the live price 48123 and that price is shown on screen. Any other callers of these methods probably need the same pass.